Across the Robolectric job tests, the same wait for a showing CustomDialog is copied verbatim into many test files. So is the loop that copies a ListView's adapter items into a list. The store-gift save test is one of the copies. The copies make tests noisy, and any change to how a shown dialog is detected has to be repeated everywhere. I want one shared way to wait for the dialog and get it back.

Today StoreGiftJobsTest waits after submitting the inventory edit with await(() -> ShadowDialog.getLatestDialog() instanceof CustomDialog && ShadowDialog.getLatestDialog().isShowing()). It does nothing with the dialog. It only needs to know the save finished before it queries GiftService. OldScreensJobsTest already wraps that wait in a private shownDialog() that returns the CustomDialog. That helper is the right shape, but it is private to one class. I will move it into the shared OldJobs class as dialog(), which the tests already use for loginManager(). The adapter-copy loop for list rows goes into OldJobs.rows(list) in the same way.

In this file the result of OldJobs.dialog() is ignored. The CustomDialog and ShadowDialog imports become unused and go. Other callers use the return value, for example getCancelButton() or getMessageTextView(). So the helper must wait for a showing CustomDialog and return the latest one cast to that type. Its timeout should match what await already does. The existing assertions, such as "门店雨伞 20", stay as they are. Passing tests after the switch are the check that behaviour is unchanged.